The generated binding classes for our display-model layouts only let callers set the display model, never read it back. Code that holds a binding cannot ask which model it currently shows. We want every such binding, starting with the Bring button view, to expose its current display model.

RdsBringButtonViewBinding is an abstract ViewDataBinding with inflate helpers that cast the result of inflateInternal for rds_bring_button_view. The class keeps the model in mDisplayModel, but nothing public hands it back. Callers such as adapters or tests that want to compare or inspect what is bound end up keeping their own copy beside the binding. The simplest fix sits next to the data: a concrete getDisplayModel that returns mDisplayModel. The setter stays abstract. I don't want to move storage into every implementation when the base class already holds the field.

The field is null before the first bind, and null may also be passed in explicitly, so the getter is marked @Nullable. That needs the androidx.annotation.Nullable import in this file. The same getter goes onto the other display-model bindings, each typed to its own model class. A test should check that the getter returns null before any set, and that after a set it returns the same instance that was passed in.